The MQTT keep-alive service has two lifecycle bugs. If stop is called within 500 ms of start, the delayed start still fires after the stop and the service comes back up. After a sticky restart with a null intent, the service stays alive but never re-registers or goes foreground. Stop should win over an earlier pending start, and a sticky restart should bring the service fully back.

Today `stop` posts its ACTION_STOP intent without delay on `mainHandler`. The start path probably posts its intent with a 500 ms delay. So a stop issued soon after a start runs first, and the start fires afterwards and revives the service. I want to clear `mainHandler` with `removeCallbacksAndMessages(null)` before posting the stop, which drops any start still waiting. Reordering or delaying the stop would still let the stale start run, so cancelling it is cleaner. I still need to check that nothing else relies on `mainHandler` callbacks surviving a stop.

In `onStartCommand`, a null intent matches neither branch, so there is no `startForeground` and no register, yet START_STICKY is still returned. Treating null like ACTION_START fixes that. Tests should cover two cases. First, start then stop, then after 500 ms only the stop intent appears. Second, `onStartCommand(null, …)` takes the same path as a start.